Several local variables and parameters in the RDF4J data access layer, the model query DAO and the OWL-to-SOML converter have names that do not say what they hold. Some look like leftovers from copied code. In getDescription the descriptions are held in a variable called labels. In getOwlRestrictions a map keyed by class is called propertyToRestriction. Elsewhere there are generic names such as replace, list, map, check and obj. This makes the code harder to read and review. I want these names to match what the values actually are, with no change in behaviour.

In Rdf4jDataAccess, getDescription fetches literals from dao.getDescription and stores them in a variable named labels. It then joins their string values after trimming trailing dots and dropping blanks. A reader would expect labels to come from a label lookup, so the name is actively misleading. In getInverseOf the set of inverse values is called list, even though it is a Set. In the property-naming method a local called replace holds the derived property name the whole way through: first the IRI with the domain stripped, then the local-name variant, then the version without a leading non-alphabetic character, and finally the value returned by namespaces.modelSafeProperty. In getOwlRestrictions, the map returned by collectOwlRestrictions is called propertyToRestriction, but the code looks it up with classIri as the outer key. That makes it a map from class to per-property restrictions.

None of these names is wrong for the compiler. They only obscure intent. The fix is to rename each one for what it carries: descriptions, inverses, name and classToPropertyRestrictions. I could add comments instead, but a comment beside a misleading name still leaves the misleading name. Renaming keeps the code self-describing at almost no cost. In the naming method I also fold the final reassignment into a direct return of namespaces.modelSafeProperty(name). The value returned is the same, and there is one fewer mutation of the local.

The same problem runs through neighbouring classes, so I fix it there in the same pass. In the DAO implementation, nonActions becomes notActions to match the notObject and notProperty bindings it reads. populateTypeMetadata's target parameter becomes clazz, because target also appears as a binding name ("target") in the same lambda and the overlap is confusing. getTypes takes resource rather than key. Interface parameter names such as graphQlModelId on updateStatistics, which is really a statistics key, and the set parameters named graph get corrected too. In the converter, map, obj, typeInst and check become descriptive names. The grouping map whose keys come from each reference's domain is now named for the domain root, not the range hierarchy. The local map in the DAO's restriction collection probably gets the same class-keyed name, and that still needs a look when I edit it.

Edge cases here are about not changing logic while renaming. Every condition in the naming method must keep the same shape: the isEmpty and length-equality checks, the startsWith guard and the quoted-prefix replaceFirst. Java interface parameter names do not bind implementations, so renaming them in ModelQueryDao is source-compatible. I should still check that implementors and any javadoc references stay consistent.

Existing tests should pass unchanged, and that is the real check. If I add anything, it would pin down the property-name derivation: a property IRI prefixed by the domain IRI, one prefixed only by the domain's local name, and one where stripping leaves a leading separator. It would also confirm that getOwlRestrictions returns the restrictions for the requested class.